When a server error response has a body that is not JSON, such as an HTML gateway error page for a 502, the error mapping crashes with a parse exception. It should instead produce a ServerException carrying the HTTP status, "-1" and the HTTP message, as the existing fallback intends.

In ResponseMapper2, any response with an error body goes through Gson().fromJson on the body string. A null result already falls back to ServerException(code, "-1", message). But an HTML body like "<html>Bad Gateway</html>" makes Gson throw a JsonParseException instead of returning null, so the fallback is never reached. The caller then gets a raw parse failure in place of a ServerException. I will catch JsonParseException around the parse and treat it as null, so the existing elvis fallback takes over. Catching only that type keeps other failures visible, such as an IOException while reading the body.

The same parse-then-fallback pattern appears in bodyStringToServerException and in both branches of IxvatraClaimUnwrapper, so each needs the same guard. A test should send a 502 with an HTML body and check that the resulting ServerMessageError has HTTP code 502 and message code "-1".